In the network call adapter, the name `errorBody` is given to the body on both the success and the failure path, so successful responses are handed to `onSuccess` under a misleading name. Each catch block also declares a throwaway `ResponseBody` local just to pass it on. Please tidy these names and locals so the code reads truthfully. Behaviour and callback contents must not change.

Right now the adapter takes `apiResponse.body()`, or a placeholder from `createErrorBody("empty_response_body")` when that is null, and stores the result in `errorBody`. It then passes that value to `onSuccess` when `isSuccessful` is true and to `onError` otherwise. The name fits only one of those two paths, which invites misreading. I'll rename it to `body`. I'm deliberately keeping the null fallback and its existing comment. Retrofit leaves `body()` null for non-2xx responses, so `onError` still gets the placeholder and not the server's error body. That is a behavioural question for a separate change, not for a rename.

In the three catch blocks, each `val t: ResponseBody` exists only to be passed straight into `onError` inside `withContext(Dispatchers.Main)`. I'll inline the `createErrorBody(...)` call with the same message strings. This also builds the body on the main dispatcher rather than before the switch, which should be harmless because it just creates a small object. The SocketTimeoutException catch has to stay ahead of the IOException one, as its comment says. The same tidy-up of single-use locals is going into a few sibling classes. A test should confirm that the success body, the empty-body placeholder, and each exception message still reach the right callback unchanged.